Equality checks in PedestrianItem and many other classes call a helper with the unclear name inc0.e. A reader cannot tell what it does without looking it up. The null-safe equality calls should name what they do, so the equals methods can be read and checked directly.

PedestrianItem.equals compares contentDescription and distanceText through inc0.e and then compares selected with ==. The class comment says equals and hashCode must stay in step on these three fields. The name inc0.e says nothing about the comparison, so anyone checking that contract has to go and find it. Kotlin's Intrinsics.areEqual is the standard null-safe equals that Kotlin-compiled classes use. Calling it by name makes the intent obvious. It is better than writing a local null-check helper or inlining Objects.equals, because the rest of the codebase already depends on the Kotlin runtime.

The change also needs the import of kotlin.jvm.internal.Intrinsics. The same swap applies in the other classes that call inc0.e, including a comment in RowBindingFunction that mentions inc0.e. I still need to check that inc0.e really has areEqual semantics: true when both values are null, false when only one is, otherwise a.equals(b). If it does, behaviour stays the same. A test should pin down PedestrianItem equality with null and non-null contentDescription and distanceText, and with selected differing.